The settings screen does not build, so none of its switches, theme options or permission prompts can be used. Its toggle handlers call activity members that either do not exist under the names they use or are private to the activity. The activity also imports its view IDs from a package the rest of the settings code no longer uses. I want every settings switch to reach the activity's existing behaviour again: saving a flag, updating its note, applying a theme, enabling the service. The stored settings and how they behave should stay as they are now.

Today SettingsActivity keeps its SettingsStore in a private appSettingsRepository. All of its UI helpers are private too: applyTheme, updateShowOnLockNote, updateServiceState, updateAutoStartNote, updateAutoCloseDuration, openAutoStartSettings, showLocationDialog and requestBackgroundLocationPermission. It imports ViewIds from app.buds.assistant.core, while the Java click handler imports app.ViewIds. The Kotlin toggle listener, SettingsToggleListener2, reaches into the activity with names that do not match anything here: settingsRepository.getSettings and saveSettings, updateAutoWakeState, applyThemeMode and handleSwitchChange. So the build fails in two ways. Some names are wrong, and the members that are right cannot be seen from another class, because Kotlin private is limited to the class.

The activity already has the behaviour the listener wants, so I will not add new methods. I will point the listener at what exists. The store reads and writes through load and save. The lock-screen switch updates through updateShowOnLockNote. The two theme controls go through applyTheme. The service switch goes through updateServiceState. On the activity side I drop private from the repository and from those helpers so the listener can call them. I also switch the ViewIds import to app.ViewIds, so the whole screen resolves IDs from one place. In the Java handler, findCachedView becomes plain findViewById, and its null checks use Intrinsics.checkExpressionValueIsNotNull in place of the unclear d.b helper.

The main alternative the code suggests is to move each listener case back into the activity as a lambda. That would let everything stay private. But it would scatter the per-action haptic handling across the activity and make a much larger change. Marking the members internal would be tighter than public. However, Java callers see internal members under mangled names, and some of these helpers are probably reached from the later listener cases or from Java. So I am leaving them at default visibility. I still need to check each caller of the helpers I expose, such as openAutoStartSettings and showLocationDialog, to make sure each one really is used from outside the activity.

There are edge cases to keep. Case 0 and case 1 in the listener are read-modify-write: they load the whole settings object, change one flag and save it back, so every other flag must survive. updateServiceState does its own load and sets isServiceEnabled. That means case 4 must not also save, or it risks overwriting that write. The theme cases map on to DARK or AUTO and off to LIGHT. Since applyTheme itself loads the settings and assigns theme, the listener should not write the theme separately.

A test should pin down several things. Toggling the lock-screen switch should persist isAutoWakeEnabled and leave the other stored flags unchanged. Toggling the AI switch should persist isLaunchingAILifeEnabled. Each theme control should produce the expected ThemeMode in settings.theme. The service switch should end with isServiceEnabled matching the switch. Finally, the project should compile with SettingsActivity, both listeners and BudsInfoViewModel resolving their imports.